Callers that look up a transaction by date, amount and names often hold nullable values for account, receiver, category, project or date. Today they cannot pass them directly. The transaction DAO should also support Kotlin index syntax for id lookup, matching the other DAOs.

In TransactionDao, `get(id: UUID)` is a plain abstract function, so callers must write `transactionDao.get(id)`. `find` takes non-null Strings for date, account, receiver, category and project. The call sites probably read these values from parsed or imported data, which can be missing. Right now each caller has to assert or default the value before calling. I make `get(UUID)` an `operator` so `transactionDao[id]` works, as it does for AccountDao and IdReferenceDao. The String overload of `get` stays as it is. Making the `find` parameters nullable fixes the type problem at its source, rather than scattering `!!` or `?: ""` at every call site. A fake empty string could also match empty values that are stored in the table.

The edge case is a null argument. In SQL, a comparison with NULL usually matches nothing, so a null name probably yields no match. I need to check the query behind `find` to confirm that is acceptable. A test should pin down that `find` with a null field returns null instead of failing. It should also check that a row already used as a counterpart is still skipped, and that indexed `get` returns the same row as the named call.